Activities launched through BaseActivity's route-from-JSON path store their RouteIntent in a separate cache from the one routing now uses. A page opened this way may not find its RouteIntent. Both paths should keep route intents in one shared store so pages launch reliably.

Right now BaseActivity builds the RouteIntent from an action plus JSON with Router.getInstance().createIntent(action).withJsonParams(json). It then stores that intent with RouteIntentCache.getInstance().put and writes the returned id into the extra "com.dz.foundation.router.RouteIntent.id". The router now keeps started intents in RouteIntentManager. RouteNavigator puts them there, and Router.parseIntent probably resolves the id extra against that manager. An id stored in the old cache would then resolve to nothing. The fix is to swap the import and the put call over to RouteIntentManager. Its put has the same shape: it gives the intent an id if it has none, stores it, and returns the id. So the call site keeps its form.

I leave the literal extra key as it is. I should still check that it matches RouteIntent.INTENT_ID, which RouteNavigator uses, so the two launch paths agree. Any other references to RouteIntentCache need a look as well. A test should launch through this JSON path and assert that Router.parseIntent returns the same RouteIntent, with its params intact. It should also check that the intent is removed once the page finishes.